The local variable names in the group manager are misleading, and that makes the code hard to follow. The JSON object for a group is called "device". The disposable from a delete request is called "poll". One name has a typo ("properhs"). Another is named after scanning ("scanPropertyList") when it only collects properties. A local variable shares its name with the AylaProperty type. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar tidying in the device manager and JS bridge classes.

This class builds request payloads and Rx streams for group operations, and several of its local names say the wrong thing. In the create-group callable, the JSONObject holding the group name is called `device`, yet it is put under the "group" key. In the remove-device-from-group subscribe, the result of `EasyHttp.delete(...).execute(...)` is stored in `poll`, though nothing is polled. It is simply the Disposable that gets registered through `selfAddDisposable2List`.

The property-setting payload builder has `properhs`, which is a typo for the properties wrapper object, and `proArray` for the "property" array. In the per-device property loop, `scanPropertyList` is left over from some other context, and the local `AylaProperty AylaProperty` reuses the type name. That last one compiles, but every `AylaProperty.getKey()` reads like a static call on the class.

I will rename `device` to `group`, `poll` to `disposable`, `properhs` and `proArray` to `propertiesJson` and `propertyArray`, `scanPropertyList` to `propertyList`, and the shadowing `AylaProperty` local to `property`. I rename in place and do not restructure. I could inline some of these values, as is being done elsewhere in the device manager and JS bridge. Here, though, the objects are referenced more than once. The property array is filled after its parent is added to `jsonArray`, which works because org.json keeps the reference. The disposable has to be captured after `execute` so it can be registered. Inlining would either be impossible or hide that ordering, so renaming is the safer option.

Existing behaviours and their comments must survive the rename untouched, because this is meant to be a pure refactor. The device entry is still put into `jsonArray` before its property array is filled. The code still calls `getProperty` on whatever `LarkDeviceManager.getDevice(dsn)` returns, and will still fail if the DSN is unknown. A device that lacks the property is still skipped with `continue`. `intValue()` still truncates property keys and device keys. Each device still gets its own single-entry map. I am not fixing any of these here. The comments next to them stay as they are, and only the identifiers inside them change.

Because the new name `property` no longer matches its type name, the class name `AylaProperty` stops being shadowed inside the loop. I should check that nothing else in that scope already uses the name `property`. I also need to check that `group` and `disposable` do not clash with fields or parameters in the enclosing methods. If they did, the compiler would refuse the redeclaration or the new local would shadow the outer name. All of these are locals, so no other files or call sites should need changes.

Tests should confirm the output is unchanged. The create-group body should still be `{"group":{"name":...}}`. The set-property payload should still nest the `prop_id`/`prop_value` entries under "properties" → "property" for each `device_id`. The per-device request list should still contain one entry per device that has the property, keyed by the device's int key. The remove-device call should still register its disposable, so that disposing the observable cancels the request.